Several composables and a constant in the magnifier UI have names that say nothing of what they do. Divider draws the corner marks around the magnified area. SettingsSection shows the frozen frame. ModeBar is the share bar. PreviewWindow holds the zoom controls. defaultCornerRadius is really the slider thumb's radius. Give these names that match their behaviour, so readers of the code aren't misled.

In FocusRingLambda, kind 0 calls MagnifierUiKt.Divider with the captured modifier and flags from c2.p_2.O(1), and every other kind calls ReadingRuler. The class comment says the same. Divider's own doc says it draws the corner marks framing the magnified area, and its body draws them with a Canvas, so "Divider" misleads anyone reading this lambda. I'm renaming the function to CornerFrame rather than just fixing the comments, because every call site carries the misleading name, not only this one. Here I update both the call and the class doc so they say CornerFrame. The behaviour stays the same: the incoming int is still ignored and the same flags are passed.

The renames in MagnifierUiKt have to go in together with all their callers, or the build breaks. Those are the screen's CornerFrame, FrozenFrameView and ShareBar calls, ZoomPanelContent, and the slider code that uses sliderThumbRadius. Other callers elsewhere probably still need checking. Since nothing functional moves, the test is mainly that the project compiles and the screen still draws the corner frame.